The group user info confirmation screen sends resource-info and item-info replies through separate static helpers instead of its own result handlers. These replies should go to the handlers that track pending and successful updates, so the progress dialog and screen close correctly.

Right now the task sends replies based on their runtime type. A ChannelMapResponse already goes to the activity instance through onGroupInfoLoaded. A ResourceInfoResponse goes to the static GroupUserInfoConfirmActivity.handleResourceInfo, and an ItemInfoRequest goes to the static handleItemInfo; both receive the activity as an explicit argument. The logic that actually counts replies lives in onGroupUpdateResult and onSelfUpdateResult: in onSelfUpdateResult every reply decrements pendingTasks, but only a success decrements remainingSuccesses. Both methods are private, which is probably why the static helpers sit in between. I'll route the two branches straight to those instance methods and make them package-private, which is enough for a class in the same package. I won't keep static wrappers, because the extra hop only adds a place where the routing can drift.

Reply types must still match the handlers. onGroupUpdateResult casts to ResourceInfoResponse, and that fits its branch. I still need to check what onSelfUpdateResult expects from an ItemInfoRequest. A reply of any other type should still be dropped with no effect. After this, I need to find out whether handleResourceInfo and handleItemInfo have any remaining callers. A test should pin down four things: each reply type reaches its own handler, ChannelMapResponse still reaches onGroupInfoLoaded, unmatched replies change nothing, and with two requests and a failed nickname the dialog is dismissed while the screen stays open.